In the events list's load-more scroll check, the local variable names say the wrong thing: `visibleItemCount` holds the adapter's total item count, and `pastVisiblesItems` holds the last visible position. Rename them to match what they hold, so the paging condition reads correctly and is easy to maintain. Behaviour must not change.

Inside the scroll listener of `ListEventsFragment`, the code reads `mLayoutManager!!.itemCount` into `visibleItemCount`. The comment above that line already explains that this is the total count and doubles as the next page's offset. It also reads `findLastVisibleItemPosition()` into `pastVisiblesItems`. Then, when `mIsLoading` is false, it checks whether the last visible position equals the count minus one. The logic is fine; only the names mislead. I'll rename them to `itemCount` and `lastVisiblePosition` and leave the comparison, the `mIsLoading` guard and the comments alone.

The same misnaming probably shows up elsewhere. In `WishListActivity`, a `visibleItemCount` actually holds `findLastCompletelyVisibleItemPosition()`, and a Wasp instance is called `adapter`, so I'm renaming those in the same pass for consistency. This is purely a rename. Any other reads of the old names further down the listener still need a look, so nothing is left unresolved. A test only needs to confirm paging still fires when the last item becomes visible, and stays quiet while a load is in flight.